The video remote-control screen misbehaves in several ways. Any time the receiver goes idle, including when a video simply finishes or is stopped, the user sees "Unsupported media format". Starting a new cast stacks another set of progress and status listeners on the cast client, and these are never removed when the screen closes. The volume can be pushed past the route's maximum, and a volume value below 1 is not handled as muted. The reconnect dialog's button does nothing, and duplicate or leaked dialogs can remain after the screen is destroyed. All of this should behave correctly.

Right now, whenever `onStatusUpdated` sees `MediaStatus.PLAYER_STATE_IDLE`, it calls `unSupportedVideoFormate` with "Unsupported media format", and the comment openly says this happens whatever the idle reason is. The receiver also goes idle when playback finishes, is cancelled or is interrupted, so the user gets a false error in each of those cases. I want to check `mediaStatus?.idleReason` and show the message only when it equals `MediaStatus.IDLE_REASON_ERROR`. The idle log line can stay unconditional. I will still move the "Unsupported media format" log line inside that branch, so the log does not claim a format problem that never happened.

The listener problem comes from two places. `getProgress` passes an anonymous lambda to `addProgressListener`, and `getCllbacks` passes an anonymous `RemoteMediaClient.Callback` to `registerCallback`. Neither one is kept, so neither can be removed. The casting path runs `getProgress` again on each load, which probably means the listeners pile up, each one refreshing the labels and seek bar and each one able to show the error text. I will store both in fields, and add a helper that removes them from the current `remoteMediaClient` and clears the fields. The key ordering point is that this helper must run before `remoteMediaClient` is reassigned from `SessionCastSdk.castSession`, because otherwise we would try to remove the listeners from the new client instead of the one they were registered on. It also has to run in `onDestroy`.

For volume-up, `currentVolume++` has no upper limit. I will increment only while `currentVolume` is below `ConnectionCallBack.mediaRouter.selectedRoute.volumeMax`. For volume-down, the mute branch checks `currentVolume == 1`. If the value ever drops to 0 or below through some other path, that branch is skipped and the decrement logic runs on a value it should never see. Changing the check to `<= 1` routes every such value into the mute-without-decrement path. I still need to look at the decrement branch itself to confirm it cannot go negative on its own.

The reconnect dialog's button builds an `Intent` for `AllTvConnection` and then throws it away, so tapping it only closes the dialog. It needs to go through `startActivity`. Before a new `Dialog` is assigned to `reConnectDialog`, I will dismiss any existing one, so repeated disconnect events do not leave orphaned dialogs on screen. `onDestroy` will also dismiss it to prevent a leaked window. All of these calls use `?.`, so a null dialog is fine.

I considered moving listener registration into `onStart`/`onStop`. That would conflict with the current design, where registration happens after each `loadMedia`. Keeping explicit references with a detach step is the smaller change and it matches how the code already works. One thing to verify is that `getProgress` cannot run twice for a single load without detaching in between. If it can, `progressListener` would be overwritten and the older listener would leak anyway.

Tests should cover these cases. An idle status with reason finished or cancelled must leave the indicator text unchanged, while reason error must show the message. Casting twice should leave exactly one progress listener and one callback registered. Destroying the activity should leave none. Volume-up at `volumeMax` must not exceed it. Volume-down at 1 or below must set the route volume to 0. Tapping the reconnect button must launch `AllTvConnection` with the "disconnect" extra.